On the course list screen, the "热门课程" (hot courses) list and the per-type lists such as "美术" only half work when scrolling. The first page of 10 appears, but pulling up for more does not carry on through the remaining pages. The footer never reaches "没有更多数据了", and the list ends up shorter than the server's total. Both lists should page through every course until the footer says there is no more data, so students can see every course that is on offer.

In MyCourseActivity, the success callbacks for the hot list and the type list add each new page to personList and call adapter.notifyDataSetChanged(). After that, the XRefreshView is only touched in the totalPage checks, where a total of 0 or 1 calls setLoadComplete(true). When a later page arrives, nothing tells the refresh view that the current load-more has finished. It probably stays in its loading state and never asks for the next page, so paging stalls part-way. The reach of this still needs a look against the other list branches in the activity.

My fix is to end the load-more state right after the rows are appended, in both callbacks, by calling xRefreshView.b(false). The name b is unclear, but in this library it probably finishes a load-more without marking the list complete. I won't call setLoadComplete(true) after each page: that would close load-more for good after the second page and bring back the same truncated list. Reaching the real end should still happen through whatever code already marks the list complete on the last page, and I need to confirm that it fires there.

The test publishes 10 art courses under a fresh painter account so both lists have more than one page, then signs in as a student. For each title it waits for 10 rows and triggers notifyLoadMore. It then keeps idling the main looper and laying out until the footer reads "没有更多数据了". Finally it asserts that the row count equals the total the matching endpoint reports. This pins down that the list pages all the way through, not just that a second page arrives.